Clearing the search history for one travel type still depends on the older SearchHistoryLock helper and a custom run() entry point. It should work like the loading task: a standard coroutine body that can be invoked directly, with the database delete kept off the main thread.

Right now ClearChildSearchTask exposes a suspend run() that calls SearchHistoryLock.deleteByTravelType. It then empties model.childList and sets that list as childLiveData's value. LoadChildSearchTask is becoming a suspend (CoroutineScope) -> Unit with its work in invoke, so the clear task should take the same shape. Callers that use run() will need to switch to invoking the task, and that still needs checking across the project. SearchHistoryLock is probably on its way out, so I will call searchHistoryDao().deleteByTravelType through AppDatabase.getInstance() instead.

I could wrap the delete in a Java-style task and use runOnIo, the way loading does. A plain withContext(Dispatchers.IO) around the single DAO call is simpler, though. Only the delete goes inside that block. Clearing childList and setting childLiveData.value stay on the caller's context, because setValue needs the main thread.

A test should pin down three things. Only rows with the given travelType are deleted, and other types survive. childList ends up empty even if it held entries of other types. The LiveData then holds childList itself.